Three fields on the search screen have names that say the wrong thing, and that makes the purchase, download and playlist code hard to follow. The field called userId is what gets passed to the purchase, the download-state query and the payment start for the selected entry, so it reads like an account id when it probably names the selected song. The static pageSizeParam holds the response's "ps" attribute, which ends up as a queued track's comment rather than a page size. The hint field is also misleading. I want names that say what each field holds, with no change in behaviour.

Right now SearchScreen keeps `userId` and hands it to `AppConfig.buyScreen.purchase` with the selected item's name, to `DownloadState.query` with `DownloadState.mode`, and to `DownloadState.startPayment`. None of those calls is about the person using the app. They all act on the entry picked from the list, so I'm renaming it `selectedSongId`. The static `pageSizeParam` is filled from `response.getAttr("ps", "")`. Its only uses I can find are as the last argument to `QueueAddTask` and as `track.comment` in `PlaylistAddTask`, where the row's position comes from `offset` and `results.selected`, not from this value. Paging doesn't read it. So `playlistParam` fits better. `hint` becomes `selectedSinger`. I still need to check where it is assigned to confirm it really holds the selected artist.

I'm only renaming. I'm not moving the "ps" value onto each screen instance, even though the comment points out that being static makes it shared by every SearchScreen. `PlaylistAddTask` reads it as `SearchScreen.playlistParam` from another class, and changing that sharing would change behaviour. That belongs in a separate change. For the same reason the arguments and the order of the purchase and download calls stay exactly as they are.

Because `selectedSinger`, `selectedSongId` and `playlistParam` are public, any other class that uses the old names has to be updated too. `PlaylistAddTask` is one, and the rest of the project needs a search for `hint`, `userId` and `pageSizeParam`, since `hint` especially is a common word. The project only compiles cleanly once every reference is changed. A test should show that behaviour is unchanged. After a search response with a "ps" attribute, both a playlist-add and a 30-second preview should carry that same value. The default of "" should still apply when the attribute is missing. The purchase and download calls should still get the id of the selected song.